Tapping a push notification sometimes opens the wrong page, or nothing at all. The click handler acts on whatever message last arrived on the receiver, not on the notification the user actually tapped. Each tap should open its own notification's target.

Right now onNotificationMessageClicked ignores the MiPushMessage it receives and reads a pushMessage that the last onNotificationMessageArrived call saved on this receiver instance. If several notifications arrive, tapping an older one opens the newest target. If the receiver instance is new, for example when the process was restarted before the tap, nothing is saved and the tap does nothing. The fix is to parse message.getContent() into a PushMessage inside the click handler, using JSON.parseObject, and pass its message's type, url and assetid to ensureIntent.

Parsing can throw on malformed content. In that case I catch the exception, log it with L.d, and leave pushMessage null, so the existing null checks skip opening anything. A message without a message part still opens nothing. The saved field and the place that sets it in onNotificationMessageArrived probably become unused, so I still need to check them. A test should pin that each tap opens its own target even after a different message arrived, and that unparseable content opens nothing without crashing.